The widget method that draws each element onto the back buffer is called onLayout, and the UiManager helper that wraps it is called layoutAt. Neither name describes what the method does. It fills rectangles, draws sprites and text, and sets clips at a given offset. It does not compute layout. Rename these so that callers and overriders can tell they are painting.

Widget declares an empty onLayout(x, y), and every subclass overrides it to draw. TextItem draws its substring, ImageItem draws its sprite, FilledRectItem fills a rect, and Container recurses into visible children with its own x and y added. GameMenu's redraw routine calls onLayout on headerItem, cursorItem, panel, footerItem and the hint widgets, then calls layoutAt, which runs Container's pass and clears the dirty flag. The name suggests a measuring step, which misleads anyone reading redraw paths such as GameplayScreen's score refresh. I'm renaming the method to paint(x, y) and layoutAt to paintAt. Adding a second method and delegating to it would leave two entry points, and overriders could end up overriding the wrong one. A straight rename keeps one virtual method.

Every override and super call has to move together: ItemListMenu, ResultsScreen, VirtualKeypad, ViewportGroup, LevelSelectScreen and the rest, plus the comments that mention onLayout. A stale override named onLayout would still compile as a dead method and silently stop drawing, so I will search the whole project for leftover occurrences. Behaviour should be identical, so the check is that screens render the same and that paintAt still clears dirty.